The walkthrough pages share a single click listener. Whenever a new page is created with its own listener, that listener replaces the one used by every page, including pages created earlier, so clicks on an older page go to the wrong handler. Each page should keep the listener it was created with. The page should also be creatable through a public no-argument constructor.

Today `clickListener` is a static field in the companion object, and `getInstance` assigns to it on every call. Because it is shared, the most recent caller's listener wins for all `FragmentWalkThrough` instances. Being static, it can also keep that listener alive after the pages that used it are gone. The cure is to move the listener onto the instance and set it inside the `apply` block next to `arguments`, so each page holds only what it was given and releases it with the page. I am also dropping `private` from the constructor. The framework probably needs a public no-argument constructor to recreate fragments, and a private one could break that. The comment that relied on the private constructor has to be reworded so it only promises that `getInstance` sets "position".

One edge case remains. A page the system recreates through the bare constructor gets its arguments back but not its listener, so `clickListener` will be null there. The `onClick` path still needs a look to confirm it uses the listener null-safely. A test should create two pages with different listeners and check that clicking the first page calls only the first listener.